The CoroutineContextProvider abstraction exists in several packages, and each copy exposes the IO context in its own way: a property, a method, or a differently named dispatcher. Each caller is tied to one copy. The app should have a single provider with one consistent way to get the IO context, so ViewModels, data stores and workers can be wired and tested uniformly.

PokemonInfoViewModel imports CoroutineContextProvider from the coroutines package and reads a property named io when it calls flowOn on the species description flow. Other classes use copies from coroutine, il, app.coroutines, app.common, concurrency and dispatchers. Those copies expose io, background(), dispatcher, dispatcher(), getDispatcher() or coroutineContext. All of these do the same job, which is picking the context that flows run on, so the duplication only fragments dependency injection and test fakes. I am consolidating on one provider in app.core that offers io() as a method.

In this file that means changing the import and turning the property read into a call. The flatMapLatest behaviour and the asLiveData wiring stay as they are. Every other caller moves over the same way. That includes SimilarPokemonsViewModel, which used background(), and the offline worker's withContext, which used coroutineContext. The DI module and any test fakes probably need to bind the single provider too. A test should inject a fake provider whose io() returns a test dispatcher. It should then confirm that the description LiveData still emits only the result for the latest selected version.